Train routes track their blocks and stations through a shared reference-tracking helper whose API is being made consistent. Today the two trackers are updated and torn down in different ways. Train routes should keep logging real changes and fully release both trackers when disposed.

In logRouteChanges, TrainRoute calls update on blocks with the previous and current key views, and on stations with the item views. Each call passes null as the third argument and logs at FINER when it returns true. In dispose, blocks gets clearListeners while stations gets detach, so the two trackers are released differently. The helper's API is changing in other files. update probably becomes updateBoth, which makes clear that the call reconciles both the previous and the current view, and detach is probably folded into clearListeners. TrainRoute has to follow these names.

I am only switching the call sites to the new names and keeping the arguments and the meaning of the boolean result. Keeping a local wrapper or alias would just hide the inconsistency. Other routes that use the same helper probably need the same rename, so I still need to check them. A test should confirm that after dispose no station or block listeners remain registered. It should also confirm that the FINER messages appear only when the blocks or stations actually change between the two route versions.